The entry-step print handler is registered under the bare key "xlsx". That name is generic enough to clash with other print handlers in the shared Runner registry. Scripts should instead use {"print": "entryxlsx"}, or "entryxlsx:<url>" for a given file, so the entry-specific printer is unambiguous.

EntrySteps.register puts its step "entrytpl" and its printer into the static Runner.STEPS and Runner.PRINTS maps. The step already carries the "entry" prefix, but the printer sits under plain "xlsx". Because PRINTS is a shared map, another module registering an "xlsx" printer would overwrite this one, or be overwritten by it, depending on registration order. Renaming the key to "entryxlsx" keeps the naming consistent with "entrytpl" and removes that collision. I am not adding dispatch logic or guards, since a simple rename is enough. The handler itself, EntrySteps::xlsx, stays the same, and so does its fallback to Runner.last when no url is given.

The javadoc needs to describe the new key and the "entryxlsx:<url>" form. Other files probably still use "xlsx", such as existing scripts, fixtures and docs, so I need to look for them and update them. A test should pin that PRINTS contains "entryxlsx" mapped to this handler, and that the "entryxlsx:<url>" form still passes the url through.